Each test area sets up the app its own way. The core lock screen tests, the periphery tests and the app-start walkthrough each have their own copy of the same steps: reaching a ready app, clearing process-wide singletons between tests, idling the main looper, waiting out a timed delay, and sending a screen-off and catching the activity it starts. The copies differ slightly and drift apart as they change. One place in the test sources should provide these steps, and every area should use it, so that each test starts from the same clean app state.

Today the lock screen test gets its app from `CoreTests.licensedApp()`, waits with `CoreTests.idle()` and cleans up with `CoreTests.processEnd()`. It also has a private `screenOff()`. That helper clears the next started activities, sends `ACTION_SCREEN_OFF`, idles, and returns the activity that was started. For the 61-second wait in the last test it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61))` directly. Each `ACTION_SCREEN_ON` or launcher-lock broadcast is written as `app.sendBroadcast` followed by a separate idle. `PeripheryTests` has its own `licensedApp`, `processEnd` and a reflection-based `singletonsGone` that nulls `DeviceUtil`, the theme managers, the music singletons and so on. `AppStart` repeats the screen-off sequence inline and has its own `idle()`.

The root problem is duplication of process-wide state handling. Robolectric runs every test in one JVM, so statics from an earlier test's app outlive it unless something drops them. When each area keeps its own list of singletons to clear, one list can miss a field that another clears. That gives tests that pass alone and fail in a suite. I want a single `TestApp` class in the shared test package. It should hold `start(state)`, `restart()`, `processEnd()`, `idle()`, `idle(millis)`, `broadcast(intent)` and `screenOff()`, so the list of singletons and the broadcast sequence exist once.

In this test `setUp` becomes `TestApp.restart()` followed by `TestApp.start(101)`. I pass the same state value the old helper used, so the app reaches the lock screen path as before. `restart()` is there to rerun the Application's start as a new process would, with the lock hub and settings of Robolectric's own start dropped. That matters because that start may have run with an earlier test's statics still around. `start` clears the singletons before it writes the setting and turns off the network. The old periphery helper set the setting first and cleared afterwards, and I think clearing first is the correct order. `tearDown` keeps `service.destroy()` and then calls `TestApp.processEnd()`.

I import `screenOff` statically from `TestApp` so the many `screenOff()` call sites stay as they are, and I delete the private copy. I replace the send-then-idle pairs with `TestApp.broadcast(...)`. I replace the `idleFor` calls with `TestApp.idle(61000)`, and that lets me drop the `Looper` and `Duration` imports here. One `app.sendBroadcast(ACTION_SCREEN_ON)` in the last test is followed directly by the 61-second idle, and that idle already runs the broadcast, so it can stay as it is. The `service` is still built from `shadowOf(app).getNextStartedService()`. That only works if `start`/`restart` leave the KeyguardService start intent pending, and I need to confirm that.

Other files have to change too. `PeripheryTests.licensedApp()` shrinks to deleting its background files and calling into the shared start. `AppStart` uses `TestApp.screenOff()` and `TestApp.idle()` and drops its unused `Looper` and `FileOutputStream` imports. `CoreTests` probably loses these helpers or goes away entirely, and I need to check what else still calls it. Any other test that used `CoreTests.idle` has to move over at the same time, or the build breaks.

This is meant to be a behaviour-neutral refactor, so the existing assertions are the specification. They must keep holding: unlock finishes the activity and opens the named component, key handling, a paused lock returning on screen-on, the launcher lock being shown once with no duplicate on the following screen-off, and the delayed lock appearing after the 61-second wait and not after a screen-on. These tests also need to pass in any order within one run, because that order independence is exactly what the shared cleanup is supposed to guarantee.